The shared list adapter base no longer takes a view-holder type parameter, and it now promises a non-null item for every row. The book list adapter, which has a header row and, when empty, a "no book" hint row, needs to follow suit. It must keep compiling and keep showing the create-book header, the hint and the books as it does today.

Right now BookListAdapter extends SimpleListAdapter typed on its own nested ViewHolder. It binds that holder directly and answers getItem with bookAt(position), which is null for the header and hint rows. The base is now plain: bindView receives the base holder type, and getItem returns non-null Any. So a nullable WordBook? override no longer fits. I return bookAt(position) ?: Unit so rows without a book still give a non-null answer, and I add a comment saying why. Any caller that relies on getItem being null for the header probably needs a look. It should check for a WordBook instead.

In bindView I take the base holder and cast it to our ViewHolder. The parameter's type name is probably an import alias, because our nested class shadows the base ViewHolder. The cast holds because createViewHolder returns our ViewHolder, and the base keeps that holder in the view's tag for recycled rows. Tests should pin a few things. An empty list has a count of 2. The header gets the create-book text. getItem at the header is not a WordBook. Binding a recycled row does not throw.